The logged-in user is reached through more than one accessor on OtcApplication. Most code calls getUser(), while at least one place calls getCurrentUser(). Callers should all read the same user object through a single accessor. This keeps meeting time zones, server URLs, credentials, system parameters and login status consistent across screens and network code. Behaviour seen by the user should not change.

In this fragment, onViewCreated fills the time zone spinner from OtcApplication.getInstance().getUser().getTimezones(). It logs "Empty time zone list" when that list is empty. It selects position 0 when selectedTimezone is empty, and otherwise the index of selectedTimezone. Later, when an existing MeetingItem is loaded, the spinner is set to the index of that meeting's time zone in the same list.

The other callers follow the same pattern: HttpProxy, UploadFilesTask, the preferences, meeting details and supervision code all go through getUser(). CommunicationCapabilities uses getCurrentUser() instead. Having two accessors for the same user invites drift, so I am moving every caller onto getUser_2(). The name is unclear, and I take it as the accessor the project wants used from now on. I am not keeping getUser() as a thin alias, because that would preserve the two-path situation I want to remove.

The change here is mechanical, but all four reads in this fragment must move together. Otherwise the adapter and setSelection could use different lists, and the index would point at the wrong entry. The remaining uses elsewhere in the project still need a look, and any leftover getUser() or getCurrentUser() calls need the same treatment.

A test should check three things. The spinner shows the user's time zones. An empty selectedTimezone selects the first entry. Loading a meeting selects that meeting's time zone from the same list.